The binder model still exposes several overlapping entity types. Binders appear as BinderObject, Binder2 or BinderEntity, and people appear as Contact or User2, depending on which screen or interactor is involved. Callers keep converting between them, and the type signatures disagree across layers. We want each concept to have one type everywhere, so conversation settings, member lists and reference handling all work with the same entities.

ConversationSettingsFragment2 keeps a BinderObject memberSession. It builds that from the board id alone and hands it to the adapter and the profile screens as the binder context. It also implements showMembers with a List<? extends Contact>. The surrounding layers are moving to BinderEntity for binders and User2 for people. MembersView2 is switching showMembers to User2, ReferenceInteractor and BinderInteractor3 are switching Binder2 and Contact to BinderEntity and User2, and ReassignMemberViewModel is following the same path. Once the view interface changes, this fragment's override stops compiling, so it has to follow.

I'm going with a straight type rename rather than adapters or conversion helpers. Keeping both types alive would mean converting at every boundary, and the point is to have a single type per concept. BinderEntity is constructed here with new BinderEntity() followed by setObjectId, so I assume it offers a no-arg constructor and setObjectId the way BinderObject did. That assumption needs a check. Whatever consumes memberSession also needs a look: the adapter, BinderMemberVO and the profile screens must accept BinderEntity. The body of showMembers ignores its argument and only calls notifyDataSetChanged, so a null from batch updates stays harmless. Tests should check that the settings screen still loads members and opens profiles with the correct board id.